Several activities wrap the server response code in `Integer.valueOf` before switching on it. The code is already usable in a switch as it is, so the wrapping is noise. Response-code handling should read the code directly and consistently across screens, with no change in behaviour.

In RegisterActivity, two handlers switch on `Integer.valueOf(bm.getCode())`: the verification-code request (1004) and registration (1003). QuotationChartActivity already switches on `baseModel.getCode()` directly, so `getCode()` evidently yields something a switch accepts. The `Integer.valueOf` call therefore only boxes a number and unboxes it again. I'll drop it and switch on `bm.getCode()` directly.

Cases 0 and 1 and their toasts stay as they are, so the visible behaviour should not change. If `getCode()` can return null, both forms would probably fail the same way on unboxing, so nothing new breaks there. The same pattern appears in UpdatePhoneActivity for 1004 and 1019, so I'll change it there too. QuotationChartActivity also has a stray `Integer.valueOf(...).intValue()` whose result is discarded, and I'll remove it. Other activities that use the same idiom still need a look. A test should check that codes 0 and 1 still reach their existing branches.